The filter setup in the search filter popup names its Filter objects and their item lists with numbered names: finalFilter, finalFilter1, finalFilter2, finalFilter3, and list1 to list3. The numbers do not follow the order the filters are built or added in, so it is hard to tell which variable is the IF, kind, sex or age filter. The AI search filter popup has the same problem with filter1 to filter3. The wanted result is names that say which filter each variable holds, the same in both popups, with no change in behaviour.

Right now the search popup builds an IF filter on field doc_if, with five range items whose values pack bounds with "$$". That filter is held in finalFilter2 and list3, and it goes into mFilterList. After that it builds three filters that all use field doc_mesh_terms. The kind filter sits in finalFilter with list1, and its items have type "kind". The sex filter sits in finalFilter1 with list2, type "sex". The age filter sits in finalFilter3 and reuses the shared `list` field, type "age". Those three go into mFilterList1 in the order finalFilter, finalFilter1, finalFilter3. The numbers carry no meaning. finalFilter2 is built first, and the "final" prefix suggests a Java final modifier that is not there. A reader has to check setName or the item types to know which filter is which.

This is a naming problem, not a logic one, and it matters because the comments around this code already explain a subtle rule. The item type, not the field, decides the AND group, and "kind" is the key passed to reflectData. Names that echo those types make the rule easier to follow. I'm going with filterIF/listIF, filterKind/listKind, filterSex/listSex and filterAge. These match the type strings and the Chinese labels. The AI popup gets the same names for its kind, sex and age filters, so both classes read alike.

I considered pulling the repeated create, set-multiple-choice, set-field, set-name steps into a helper. The two popups clearly share the same shape. But that changes structure and raises questions about where reflectData and the shared list live, so I'm keeping this to a pure rename. I'm also leaving the age list alone. It keeps using the instance field `list` here and `this.list` in the AI popup, and I'm not renaming it, because that field is likely read elsewhere in the class and changing it is outside this task.

The edge cases are about getting the rename exactly right. Every use has to move over, or the code won't compile. That includes the reflectData calls and the mFilterList and mFilterList1 adds. The order of the adds must stay kind, sex, age, because the view probably renders filters in list order. The IF filter still passes filterIF.getField(), which is "doc_if", to reflectData. The other three keep their literal keys "kind", "sex" and "age". No string values, field names or item values change. The Chinese label strings and the "IF    " padding in setName stay byte-for-byte the same.

Outside these two popups nothing should need changing, since these are local variables. I still want to check that no other class copies this block under the old names and would be left out of step. The inline Chinese comments on the AI popup's kind and sex filters can stay as they are. The comment above the kind list in this class still holds after the rename.

For tests, the point is that nothing changes. Build the popup and check that mFilterList ends with the IF filter on field doc_if with its five items. Check that mFilterList1 holds three filters named 种类, 性别 and 年龄, in that order, all on doc_mesh_terms, with item types kind, sex and age. If a test already covers the confirm-time grouping by item type, it should still pass unchanged.